On the reading screens the ad banner sits last, under the page, but nothing checks that it stays visible. When the header is expanded, the banner can be pushed past the bottom of the window, and the existing tests would not notice. Add a test check that the banner ends within the window on both the read screen and the surah (show) screen, so a layout regression that hides it fails the build.

The tests already open ReadActivity from the list, and the show screen for page 36. They assert the loaded HTML page, the drawable in myImage and the number text, but they say nothing about where the ad banner container ends up. The banner is the last view under the page content. With the header expanded, the content above it can grow, and the banner can end up partly or fully below the visible window. Nothing in the current assertions would catch that, which is the gap I want to close.

I'll add a small static helper next to `text` and `page` that finds `R.id.ad_view_container` and reads its position with `getLocationInWindow`. It then asserts that the top plus the banner's height is at most the decor view's height. Comparing against the decor view, not the parent, checks what the user actually sees. Using the bottom edge, not just the top, catches a banner that is only partially clipped. The check is inclusive, so a banner that ends exactly on the last pixel passes. The helper needs an import of `android.view.View`. I'll call it right after each screen's initial content assertions, before any scrolling or playback changes the layout, so it pins down the state with the header expanded.